Opening the editor from a retouch template whose entry carries a sticker needs to be pinned down. For the fresh_sky template, the template's white 240 × 120 cloud, placed at (60, 60) in the template's 600 × 680 crop, should appear on the 600 × 800 picture at the same spot, scaled from crop size to shown size. Saving should draw the cloud there too. The sticker panel's 完成 button should close the panel. Without a check, the sticker can drift, change size, or be saved somewhere other than where it is shown, and nobody notices.

The template tool's test class checks template entries that draw onto the saved picture. It finds the drawn region by colour bounds in the saved output and compares it with EditorTestScreen.assertNear. Nothing in it yet covers a template entry that places a sticker. That path involves the sticker view, the image sticker panel and the view model's sticker matrices, so a mistake in the crop-to-shown scale or in the saved placement would go unseen.

I plan a new test. It starts ContentServer, opens through openFromTemplateEntry choosing layoutThird, and waits until the sticker view has a current sticker and imageStickerFragment exists. For the on-screen position I take moveView.frameLayout's location on screen and a scale k equal to its width divided by 600. The cloud should then cover from at + 60k to at + 300k horizontally and from at + 60k to at + 180k vertically. I compare that rectangle with EditorTestScreen.shown for the current sticker. I measure the real layout rather than hard-coding pixels, because the shown size depends on the test screen and these coordinates should hold at any k.

For 完成, I search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert that exactly one view matches, so a second 完成 on screen cannot let the test pass by chance. I click it and wait until the fragment is hidden.

For the save, I read the GL matrix stored under "cloud.png" in viewModel.stickerMatrixMap rather than scanning the saved bitmap for colour. A white cloud is hard to pick out in a saved image, while the matrix states the placement directly. The quad spans −1 to 1 and should land on (60, 60)–(300, 180) of the 600 × 800 picture. That gives a scale of 240/600 = 0.4 in x and 120/800 = 0.15 in y, and a centre of 180/300 − 1 = −0.4 in x and, with y flipped, 1 − 120/400 = 0.7. I check matrix entries 0, 5, 12 and 13 against these values with a tolerance of 0.01. This needs assertArrayEquals, View and ArrayList imports. Whether the production code already gets all of this right still needs a look once the test runs.